The MIDI device service no longer lines up with the interface it implements, so the build fails. Its channel accessors use names the interface does not declare, and its two port operations have their names attached to the wrong ID types. I want the service to correctly implement the interface again. Callers should reach the disconnected-input, disconnected-output and scanned-device streams, and open input and output ports, through the interface, with behaviour unchanged.

Today `MidiDeviceService` overrides `primaryChannel()`, `secondaryChannel()` and `outputChannel()`. The interface probably declares these as Java-style getters (`getPrimaryChannel()` and so on), and Kotlin does not match a plain name against a `get`-prefixed one. So each `override` points at nothing. The port methods have a related problem. `subscribe2` takes a `MIDIInID` and `publish` takes a `MIDIOutID`, while the interface probably pairs `publish` with `MIDIInID` and `subscribe2` with `MIDIOutID`. I could rewrite the interface to fit the class, but it is probably consumed by Java callers under its current names. The fix belongs in the implementing class. Overriding as Kotlin `val` properties is also out, because a Kotlin property can't override a Java getter. I'll use explicit `fun getX()` overrides.

The method bodies stay exactly as they are. The three streams still come from `disconnectedInSubject`, `disconnectedOutSubject` and `scannedDevicesSubject` with `observeOn(notifyScheduler)`. Swapping the two port names means `createHandle` stays with the input ID and `createPortSource` with the output ID. Alongside this, the Java endpoint, port-provider, connector and status-source interfaces gain concrete generic types. The RxJava imports elsewhere move to the `io.reactivex` packages so the types agree, and `RawPacketReceiver` gets the same getter rename. Other implementers probably need checking for the same mismatch. A test should call each method through the interface type. It should confirm that `publish` with an input ID reaches `midiInService.createHandle` and `subscribe2` with an output ID reaches `midiOutService.createPortSource`. It should also check that each channel emits on `notifyScheduler`.